On the micro ATM report screen, when the server sends back a failure response, the user does not get a proper error state. The list stays visible and the error panel stays hidden, so the message is easy to miss or shows oddly. A failed report request should hide the loading shimmer and the list and clearly show the error message.

In the success callback I currently clear `transactions`, hide `errorLayout`, show `recyclerView`, and hide and stop `shimmerLayout` before parsing, no matter what the result is. When `JsonResponseParser.isSuccess` is false, I only call `showError` with the parsed message. `recyclerView` stays visible and `errorLayout` stays hidden, which is probably why the error doesn't appear properly. I'm not sure whether `showError` toggles these views itself, so I need to check that.

In the failure branch, I'll stop and hide the shimmer only if `isShimmerStarted()` is true. Then, if `getError` is non-null, I'll hide the list, show `errorLayout`, and call `showError`. I'm also removing the unconditional shimmer stop at the top. That means the success branch and the empty-result branch have to stop the shimmer themselves, and I need to check both. Otherwise the shimmer will keep running. One gap remains: if `getError` is null, the list stays visible and no message is shown. A test should check that a failure response shows the error layout and hides both the list and the shimmer.